The change-email screen's submit button calls a free-standing helper that takes the view model as an argument. Other screens are moving to calling actions directly on the view model. The screen also has no shared way to show a finished request. The screen should follow the view-model-call style and offer a reusable success layout: a title, a message, and a Done button.

Right now the submit Button in ChangeEmailScreen runs changeEmail(vm, email, codeword), a top-level function that receives the TorravikAppViewModel. Elsewhere, such as deleteChat in the chats tab, these calls are becoming member calls on the view model, so here it should be vm.changeEmail(email, codeword). The canSubmit guard stays as it is: the email and codeword are passed exactly as typed, and isChangingEmail still blocks a second tap. Probably changeEmail needs to exist as a member of the view model, and any remaining callers of the old helper need a look.

I also want a small internal SuccessContent composable. It shows the title, spaced body text, and a full-width Done button tagged "changeEmail.done" that runs onDone. Making it internal lets related screens reuse it. A test should check that submit triggers the view model call, and that the done tag invokes the callback.